Request URL building no longer lines up with how API endpoints give out their addresses, and Kotlin callers read `requestUrl` as if it were a property. Request URLs must build and resolve as before. `APK_UPLOAD` still uses its version address, and image uploads still reach the right endpoint.

Today `getRequestUrl` in `MParam` reads `api.verUrl` for `API.APK_UPLOAD` and `api.url` for everything else. It appends that to the builder for GET, POST and POST_JSON. For POST_ it also adds "?" and each `paramsMap` entry as key=value&. Those reads are property-style, which only works while `API` offers its addresses as properties or Java-style getters. `API` probably now provides them through Kotlin functions, `getUrl()` and `getVerUrl()`, so the property syntax stops resolving. Kotlin does not synthesize properties from Kotlin-declared functions.

The same rule applies to `MParam` itself. `getRequestUrl` is a plain Kotlin `fun`, so the upload fragment's `MParam(API.IMG_UPLOAD, false).requestUrl` has to become an explicit `getRequestUrl()` call. I keep the `APK_UPLOAD` branch and the query-string loop exactly as they are. Other `.url`, `.verUrl` or `.requestUrl` uses in Kotlin code still need a look. A test should pin the built URL for `APK_UPLOAD` and for a POST_ request with parameters.